With packet compression on and eager analysis off, a full-size packet at OVPNMTU 1495 under the SYNCAD pooled allocator does not come out compressed the way it should. It should be compressed and decompress back to the forwarded packet. Today the compression target is oversized, so it may not fit the largest pooled bin.

In F2SBekhoWorker, when COMPRESSION_OUT is PACKET_COMPRESSION and numRead is non-zero, the worker asks Snappy.maxCompressedLength(numRead) and allocates that plus 8 bytes. The compressor only gets numRead-8 bytes, though, starting at offset 8. So the bound counts the 8-byte framing twice: once inside numRead and once in the +8. At OVPNMTU 1495 that extra slack probably pushes the request past the largest bin of the pooled allocator. The fix is to size the worst case on numRead-8, the length actually compressed. That keeps the 8-byte header room and the offset-8 write as they are. I don't want to enlarge the pool bins, because that would only hide the overcount.

The new test uses the SYNCAD allocator with OVPNMTU=1495, COMPRESSION_OUT=packet and EAGERLY_ANALYZE_COMPRESS=false. It sends a full 1495-byte IPv4/UDP packet and asserts that the unit read back has a compressed header. It also asserts that Snappy.uncompress of the data equals Lines.forwarded of the packet. I give it a 30-second timeout in a separate thread, so a stall fails the test instead of hanging the run.